Liking a post from the picker pages should send an addLickPost.do request with the right post id, and that request must go over https. Today the picker tests cover only unliking (cancleLick.do), so nothing checks the like path or its scheme. Any plain-http request would slip through unnoticed.

The picker page test already clicks the like control on a liked row, checks that cancleLick.do carries object_id "p1", and checks that the counter drops to "3". It never presses like on a post that is not yet liked. So the addLickPost.do call goes unchecked. Its form field, postId rather than object_id, is unchecked too, and so is the scheme of the URL it goes to. The other community screens are gaining the same https checks, including a like on the person page, so the picker page should match them.

I'll add to the end of the existing test rather than write a new one, because the RecyclerView is already set up there. I'll queue a success reply for addLickPost.do and click rl_zan_zj on row 1, which is probably the unliked "p2" post. Then I'll assert that postId is "p2" and that TestSupport.sentUrl reports "https". This way the test pins both the payload and the transport.